The category picker's dismissal callback is named onDismissed2. The name says nothing about which dialog closed, so every screen hosting the picker carries a puzzling empty or near-empty override. The callback should have a clear name that ties it to the category picker closing. The main screen's navigation header setup also looks up the current theme a second time.

CategoryPickerDialogFragment tells its host that it is closing by calling listener.onDismissed2() in onDismiss, before super.onDismiss. MainActivity and MyTasksFragment implement it as empty methods. TaskEditorActivity uses it to call updateCategory, and a comment in onCategoryChecked refers to it by name. I want to rename the method in CategoryPickerDialogFragmentListener and move the call site, all three implementers and that comment together. A missed implementer would break the build, so any other implementers in the project still need a look. Only the name changes: the call order and the parameterless signature stay the same. I could add the requestCode parameter the other callbacks carry, but that would be a behaviour change beyond a rename.

While in MainActivity, I see the navigation header fetches ThemeManager.getTheme(this) into theme2 even though a theme variable is already in scope. That variable is probably the same lookup made earlier in the method. Using it for droidRes and primaryColor removes the duplicate. A test should check that dismissing the picker in the task editor still refreshes the category shown, and that the header image and darkened header colour still follow the active theme.